On the shuttle checkout screen, dismissing the flow depends on a click landing on a full-area ripple surface that sits underneath the content column. The system back gesture or button does not trigger the dismiss path. Back should dismiss the checkout, with the same tracking and action as today, and stray taps behind the content should not.

Right now `ShuttleCheckOutContent.invoke` emits a `RippleSurface` before the `Column`, so the surface sits underneath the content. Any click that reaches it calls `DismissClickHandler(tracker, action)`. Tapping empty space behind the content counts as a dismissal, and the back gesture or button takes no part in it. The payment-result and survey screens use the same pattern and are moving to `BackHandler` in the same change, so I'll do the same here. I'll keep `DismissClickHandler` as the callback so tracking and the dismiss action stay the same.

This only works if `DismissClickHandler` can be passed as a no-argument lambda to `onBack`, the same way it was passed as `onClick`. I still need to check its type. Since nothing overlays the screen any more, taps on empty areas do nothing, which is the intent. Once the `e.RippleSurface` import is gone, I should check whether anything else in that module still uses it. A UI test should confirm that a system back press calls the tracker and `action` once, and that tapping outside the content does not.